Several camera quirk classes still cast the result of `CameraCharacteristicsCompat.get(...)` to `Integer`. They also cast `Range` bounds to `Integer` even though those values are already typed. The casts add clutter and hide the generic types the API provides. Remove them without changing any behavior.

In `FpsRangeSelector`, `isLegacyLevel` casts the hardware-level lookup to `Integer`. The loop that picks an FPS range casts `getUpper()` and `getLower()` on `Range<Integer>` values to `Integer` before calling `intValue()`. Both `range3` and `range` are declared as `Range<Integer>`, so their bounds are already `Integer`. The compat `get` probably returns the key's generic type, which makes the outer cast redundant too. I'm dropping the casts and leaving the logic exactly as it is. The check is still `num != null && num.intValue() == 2`. The range selection still keeps the candidate whose upper bound is 30 and whose lower bound is strictly lowest, so ties keep the first one.

The same redundant cast appears in `HardwareLevelChecker`, `LegacyHardwareLevelQuirk` and `CameraLegacyCheck`, so I'm removing it there as well for consistency. Other quirk files may have the same cast and still need a look. Nothing changes at runtime, so a compile plus the existing quirk tests should be enough. It would still help to pin down two things: null and level-2 inputs for the legacy checks, and that the tie-breaking for 30-fps ranges is unchanged.